The image loader class uses cryptic one-letter names in several places: the queued photo request in the load method and in the queue-cleaning loop, and the constructor parameters of the photo-request holder and the bitmap displayer. This makes the code harder to read and review. The names should be descriptive and match the fields they set, with no change in behaviour.

Right now the method that queues a load builds a PhotoToLoad called `p` and puts it on photosPriorityQueue. cleanQueue walks the queue with an iterator, names each entry `p`, and removes it when its imageView equals the given image. The PhotoToLoad constructor takes `u` and `i`, and BitmapDisplayer takes `b` and `i`, and each assigns them straight to its final fields. None of this is wrong, but a reader has to go back to the declarations to learn what `p`, `u`, `b` and `i` mean. This is a readability cleanup only.

I rename the locals to `photoToLoad`. I give the constructor parameters the same names as their fields, `url`, `imageView` and `bitmap`, and assign them through `this.` because each parameter shadows its field. PhotoToLoad already writes `this.priority = priority`, so both constructors end up following that style. A prefix convention was the other option, but it would clash with that existing line. The iteration logic, the `==` identity check and the call to the queue's remove inside the loop stay as they are, because changing behaviour is out of scope. No new test is needed. The existing behaviour of queuing and clearing requests per view just has to keep working after the rename.